The flag that decides whether purchase and shop analytics are sent is called `GuGame.featureFlag2`, which says nothing about its purpose. Readers of the IAP and stat code can't tell what it controls. It should have a name that clearly marks it as the statistics/analytics switch, with behaviour unchanged.

In `IAPJni`, two places read `GuGame.featureFlag2` and only act when it equals 1. One is the non-paid branch of the purchase path, which builds a `mapshop` HashMap whose "type" entry comes from `IAPUtil.getShopName`. The other is `Stat`, which joins type, shopType, shopId and shopNum into a comma-separated string. The flag is plainly the analytics on/off switch, and the test that sets it to 0 is named `withAnalyticsOffNothingIsSent`. The generic name hides that. I'm renaming it to `statFlag` to match the `Stat` entry point rather than adding a new switch alongside the old one, because two flags for one purpose would drift apart.

This is a pure rename, and the `== 1` checks stay as they are. The field declaration in `GuGame` and every other reader or writer, including wherever it gets initialised, still need a look so nothing keeps the old name. `PurchaseTest` sets the field in `launch` and in the analytics-off test, so those must follow. The existing test should still show that with the flag at 0, `Stat` sends no "umeng" calls.